In the login view, the two click handlers that open the agreement pages name their local intent `intent1`. Nothing else in these handlers calls for the numeric suffix, and it suggests a second intent that does not exist. Both should use a plain name so the code reads cleanly. How they behave must not change.

Each of the two ClickableSpan handlers in LoginView builds an Intent for PanoramicActivity, puts a URL under the "webUrl" extra, and starts the activity from mContext. The local is called `intent1` in both, though each handler has only one intent. The name reads like a leftover from an earlier version. Each variable lives only inside its own onClick, so renaming it to `intent` cannot clash with anything, and the two handlers stay independent.

I could instead merge the two near-identical handlers into one helper that takes the URL. That would go beyond a naming cleanup, so I am keeping this to the rename. The same kind of tidy-up, clearer local names and an inlined broadcast intent, is being done in MyVipCodeView_New. Behaviour should stay exactly the same: the activity class, the extra key, the URLs and the span ranges (5–11 and 12–18) are untouched. If there is a test, it only needs to confirm that tapping each span still launches PanoramicActivity with the right "webUrl".